In the full player, tapping or dragging the seek slider moves playback, but the elapsed-time label beside the slider keeps showing the old time until the next playback tick. It should show the new position as soon as the finger lifts. The seek itself must still land where the user touched. Without this the player feels laggy and the label disagrees with the thumb.

Today the slider's value-change callback is built as `new z1_2(22, model)`. It is a general adapter from another package that picks a method on the model by integer tag: 22 for the slider, 21 for the queue pager passed to `u7.g_2.u`. The elapsed label reads from `PlaybackState`, and the seek path probably only forwards the position to the player without publishing it to that state. The label then waits for the periodic update. I don't want to change `z1_2` itself, because it is probably shared by unrelated call sites that use other tags. Instead I'll give the player screen its own adapter, `FunctionReferenceAdapter` in `app.ui.player`. It keeps the same tag numbers, so both call sites here only swap the constructor. Its seek route also writes the new position into the state the label observes. The pager route should behave as before, but that needs a check.

Edge cases: the range is already clamped so `upper` is never below 0, and a missing duration still shows as 0. A seek near the end must not show a time past the total. For the test, a tap a quarter along a three-second track lands near 750 ms, and the label would read "0:00" either way, so it cannot catch a stale label. Tapping three quarters along should give about 2250 ms (±30). It should also find "0:02" right after idling the main looper, before any further tick.